Several public calls on the root EPG facade come back empty even when the EPG server answers them: recommended channels, a user's liked channels, a user's liked wikis, and wiki search. The server's lists never reach the caller. Wiki results carry no data at all, so a title or id cannot be read from them. The live-TV facade has the same gaps, and its channel-action report never reports success. Screens built on these calls therefore show nothing. These calls should return what the server sends, and the facade's tests should check them through the public API.

Today each of these facade methods asks its DAO for a DataBean, logs it with printDataBean, and returns a local vector it never fills. The server's answer is thrown away. For wikis there is a second gap: DataBean has no wiki list to read from, and the Wiki class has no fields, so a list of wikis could not carry a title. The existing facade test works around the first gap. It reads a user's liked channels straight from DataBeanFactory.getlLikeDao() because the facade returned nothing. Once the facade passes the channels on, that DAO check is redundant, so I am dropping it and moving the liked-channel check into a new facade test.

The fix in the facades is the same small step each time: when the DataBean is non-null, take its channels or wikis and return them. DataBean also needs a wikis field that it exposes and includes in its log text. I am making Wiki extend Media, because a wiki answer has the same fields as the media GetWikiInfo answer. That gives getTitle and getId without a parallel class. The live facade also needs reportChannelAction to actually call the DAO and return 0 only when the error code is 0. The live-screen test covers that, and also covers reading a channel's programmes.

The new root test uses its own user, u3, so that likes written by other tests for u1 and u2 probably cannot leak into its reads. It checks the following:
- Recommended channels with page "1" and page size "3" return three entries, and the third one carries a programme.
- Liking zjtv and then cctv5 returns them in that order.
- Liking w401 and then w301 returns two wikis, and the second one is titled 琅琊榜.
- Searching 新闻 returns 新闻联播 first and 体育新闻 second.

Every like call must return true before the test reads anything back, so that a failed write is not mistaken for a read bug.